There is no check that the device-invite structure handed to the native video engine has the memory layout the engine expects. If a field is resized or reordered, device invites could silently pass corrupted data. We want a test that fails as soon as the layout drifts.

The JNA struct classes in com.oblatix.videotalk.jna are mapped by hand onto the engine's C structs. Nothing in this test class checks their sizes. The device-invite structure, BavClientStructureInviteDev, holds a 33-byte serial, then two ints starting at offset 36 (three pad bytes after the serial), then a 513-byte token. With trailing padding to int alignment that comes to 560 bytes. If someone changes an array length or adds a field, JNA still builds the struct without complaint, and the engine reads garbage. This needs a regression guard.

I'll add a small test in EZVideoMeetingTest that creates the ByReference variant and asserts that size() equals 560. A size check catches most layout drift cheaply. It doesn't need the engine running, unlike the state-callback tests already in this class. Checking each field's offset would be stricter, but I'd have to expose more of the struct to do it. I'll write the expected layout in a comment next to the assertion so the number can be checked by hand.